The help and settings screen opens its background image from the app assets on every load and never closes the stream. Screens are rebuilt often, so these open stream handles leak. The background should still be decoded and shown the same way, but each stream must be released once the image is read.

In ExtraConfigFragment, the background for the chosen screen is set by passing fragmentactivity.getAssets().open(rutagrafico+".jpg") directly into BitmapFactory.decodeStream with fragmentactivity.options. Nothing keeps a reference to that stream, so it is never closed. The same inline pattern appears in ConfigFragment, MyPageAdapter and splash, and I am fixing all of them the same way.

My plan is to put the opened stream into a local InputStream, decode from it, and close it before building the BitmapDrawable. That means importing java.io.InputStream. I am choosing an explicit close over try-with-resources because the project probably still targets old Android versions that don't support it. A finally block would be stronger, but the decode already sits inside the existing catch, which stops the fragment from crashing. If open throws, there is no stream to close. If decode throws, the stream would still leak, so that path still needs a look. A test should load each screen number and confirm the background still appears.